The ward dashboard has no way to start a new case. Clinicians can search and browse patients, but there is no control that opens the quick-admission form. They need a "new case" button under the dashboard header that opens that form, lets them fill in and save an admission, and shows the save error when one occurs. While a required app update is pending, pressing the button should not open the form. It should show the existing admission-locked notice instead, which the user can close, so no admissions are entered on an outdated build.

The dashboard screen already holds several local dialog flags (showTechDetails, showBlockerDocs, showRotateDialog) and already renders a rotate dialog near the bottom of its content. The view model state probably already carries isAdmissionDialogOpen, admissionDraft and admissionError, and the action set has UpdateAdmissionDraft, Save and DismissAdmission. The missing pieces are a trigger in the header column and the UI that reacts to that state, so nothing calls into the admission flow today.

The decision between opening the form and showing the lock belongs to ActionTask kind 10, which gets the dispatch callback, the gatekeeper state and a flag to raise. I'll route through it rather than writing the gatekeeper check inline in the onClick. That keeps the rule in one place, and the view model stays the only thing that opens the form. ActionTask wants an untyped callback, so I wrap onAction and cast the argument to WardStateProcessor.Action.

The click can fire long after composition. Passing gatekeeperState directly would capture a stale snapshot, so I hold it in rememberUpdatedState and pass that State. The lock flag has to be something ActionTask can write, so it is a remembered MutableState named showAdmissionLock, not a delegated var. For the same reason the AlertDialog reads and resets it through .value.

The form is shown when state.isAdmissionDialogOpen is true, using RxErrors.QuickAdmissionDialog with the draft and error, and with callbacks wired to UpdateAdmissionDraft (cast to AdmissionState), Save and DismissAdmission. Whether it closes after a successful save is up to the view model; the screen only mirrors the flag.

The lock notice reuses the slot lambdas WardDashboardSlotContent.lockedNoticeContent and lockedBodyContent. I invoke them with currentComposer and 0, which needs the currentComposer import. The dialog also needs AlertDialog, Button and rememberUpdatedState imports, plus a new strings.newCaseLabel next to strings.close. WardDashboardSlotContent now implements Function2 and uses a real Modifier, so the invoke call type-checks. Its lock icon comes from Icons.Filled.Lock through a small accessor.

Tests should check four things:
- With no pending update, a click dispatches the open action.
- With an update pending, it raises the lock notice and sends no action.
- Closing the notice or dismissing it outside resets the flag.
- Gatekeeper changes made after the first composition are honoured on the next click.

For the form, tests should check that typing sends UpdateAdmissionDraft, Save sends Save, dismiss sends DismissAdmission, and admissionError is rendered.